The theme's text groups store their font weights in fields typed as GK, an opaque type with no clear meaning. Anyone reading ThemeDimens or passing a weight into a text composable cannot tell that these values are Compose font weights. The fifteen group weight fields and the BN0.b and BN0.c values assigned to them should be plain androidx.compose.ui.text.font.FontWeight. Call sites such as the file viewer should use the standard FontWeight API too. This makes the typography code readable and lets it work directly with Compose.

ThemeDimens declares a Style field of type IM and a Weight field of type GK for each of the fifteen groups. In the static initializer, all groups share the style fK.d. Groups 10, 11, 12, 14 and 15 get BN0.b, and the others get BN0.c. Those weights are held in locals that are also typed GK. The values are plainly font weights, since they go into the weight slot of text calls. The file viewer, for example, passes GK.j where TextComposable.text expects the fontWeight argument. GK is probably just FontWeight under a name that says nothing, so the simplest fix is to use the real type. I would not add a wrapper or alias.

Here I add the FontWeight import and retype all fifteen weight fields plus the fontWeights and fontWeights2 locals. The group assignments themselves do not change. This only compiles if BN0.b and BN0.c are typed as FontWeight, so BN0 needs a look and probably has to change with this file. The Style fields stay typed IM, and the iY/iJ0 size and tracking code is left as it is. Any other reader of the groupNWeight fields that expects GK also has to move to FontWeight.

In FileViewerContent, GK.j becomes FontWeight.Companion.getMedium(). I am inferring that j stands for Medium from how it is used, so before replacing it I need to confirm that GK.j really is weight 500. A test should check that each groupNWeight equals the intended FontWeight for its group, split between BN0.b and BN0.c as the comment describes. It should also check that the file viewer name text still renders at medium weight.